The danmaku code converts dp to pixels through two different helpers: the danmaku module's own DensityUtil and baselib's DensityUtils. The goal is to have every caller, starting with CommentAdapterDelegateHead, use baselib's DensityUtils, so there is one place that handles density conversion.

In CommentAdapterDelegateHead, the highlight bubble code already imports com.velreren.baselib.utils.ui.DensityUtils. It still calls com.velreren.danmaku.utils.DensityUtil.dip2px for three values. One is the 38dp lift of y, so the bubble's bottom lines up with the top of the like container. The other two are the 111dp by 38dp size in the RelativeLayout.LayoutParams. Two helpers doing the same job is redundant, and it blocks retiring DensityUtil. The simplest fix is to switch those calls to DensityUtils.dip2px and drop the danmaku import. Adding a new wrapper would not help, because the baselib import is already in the file.

I am keeping the same method name, dip2px, so the arguments and float literals stay the same. This only holds if baselib's DensityUtils.dip2px takes a float and returns an int the same way the old helper did. I still need to check that. The same swap also has to happen in FloatView, PointViewContainer, ImageDescription, DanmakuSpannables, BulletBuildDrawTask and DanmakuSPUtils, keeping each call's method name (dpToPx, dipToPx, toPx). DanmakuSPUtils imports DensityUtil from com.velreren.danmaku.util, not .utils, and that import should move to DensityUtils as well. A test should check that at a fixed density the bubble is still 111×38dp and sits 38dp higher than before.